The reward-claim adapter for the ranking prize log is hard to read. The claim callback builds its toast message in a variable called `str`, with throwaway `format` and `format2` temporaries, and casts a list item to `DsRankRewardBean.ListBean` when nothing else in the class needs that cast. In the bind method, the claim button's background drawable is called `gradientDr3`, which says nothing about its purpose. I want these names to say what the values are and the needless noise gone, so the next person can follow the claim flow. What users see and how the button behaves must stay exactly as it is now.

Two places in this adapter are hard to read. In the claim response handler, the code reads `reward_coin` and `reward_diamond`, marks the item as claimed with `setReward(1)`, and calls `notifyItemChanged(pos)`. If either amount is above zero, it builds a toast from `get_success`, a comma, and `tx_rewardrecord_dialogtips`. It then appends the coin text when coins are above zero. It appends the diamond text when diamonds are above zero, and otherwise appends a period. It shows the result with `ToastUtil.showLong` centred. In `onBindViewHolder`, a new `GradientDrawable` with a 2.5dp corner radius is built on every bind. It is coloured orange for reward 0 and grey for reward 1, and set as the button background.

None of this logic is wrong for the purpose of this task. The trouble is naming and clutter. `str` is really the toast text, so I'll call it `toastText`. The `format` and `format2` locals are each used once, right after they are assigned. Appending the `String.format` result directly is clearer and keeps the same concatenation order. `gradientDr3` is the claim button's background, so `buttonBackground` says that. The numbered suffix hints at earlier drawables that don't exist in this method.

The cast `(DsRankRewardBean.ListBean)` around `mList.get(pos)` looks redundant. The bind method already calls `mList.get(position).getReward()` and `getReward_text()` with no cast, so `mList` is probably declared with that element type. If so, `setReward(1)` resolves without the cast. I'll confirm the field's declared generic type before relying on this. If it turned out to be a raw list, the bind method's calls would not compile either, so the existing code strongly suggests the type is already correct.

I considered going further and tidying the toast logic itself. That would mean moving the period so it is added consistently, or showing something when both amounts are zero. I'm deliberately not doing that here. The comments in this method spell out the current outcomes: no toast at all for zero amounts, and a trailing period only when diamonds are not above zero. Any change to those is a behaviour change that belongs in its own, reviewable step, not mixed into a rename. The same goes for the bind switch, where reward values other than 0 or 1 still only get a fresh background. I'm leaving the switch structure, the colours, the string resources and the click listener's captured `reward` and `position` untouched.

Edge cases to keep in mind are the ones the comments already call out. With coins 5 and diamonds 0, the text must still end in the coin text plus a period. With diamonds above zero, no period is added. With both at zero, the item is still marked claimed and no toast appears. Because I'm only renaming locals and inlining single-use temporaries, the evaluation order of the `getString` and `String.format` calls is unchanged. `Intrinsics.checkNotNull(mContext)` also stays where it is. Nothing outside this file references these local names, so no other file needs to change.

For tests, the useful thing to pin down is the exact toast string for the main combinations: coin only, diamond only, both, and neither (no toast call). A separate check should confirm the item's reward flips to 1 and that position is notified. On the bind side, a check should cover reward 0 with and without reward text and reward 1, asserting visibility, button text and background colour. Those assertions should pass identically before and after, which is the real proof that this is a pure readability change.